The data-source factory classes, starting with MVOD06ACurationListDataSourceImpl_Factory, import Factory and Provider2 from odd, inconsistent packages such as injection, providers, internal and P7. Those are not the real Dagger and javax.inject types. Until every factory uses the standard Factory and Provider types, they can't plug into the dependency-injection graph uniformly.

Right now MVOD06ACurationListDataSourceImpl_Factory implements a Factory imported from "injection" and keeps a Provider2<DataStore> taken from "providers". That same Provider2 type shows up in its field, its constructor and its static create method. Its sibling factories use other package names for the same ideas: internal, inject, provider, P7 and U7. So nothing lines up across the codebase. The names are unclear, and they probably don't match what the component code expects. The fix is to point this class at dagger.internal.Factory and javax.inject.Provider. Provider<DataStore> then replaces Provider2<DataStore> everywhere it appears. The get() path, which calls newInstance(dataStoreProvider.get()), doesn't need to change, because Provider still exposes get().

I'm not adding a shim that adapts Provider2 to Provider. The other factories are moving to the same standard types, and one shared convention is simpler. This class still implements the raw Factory with no type argument, while several siblings declare Factory<...Impl>. I'll leave that as it is here, but it's worth a look. Any callers that pass a Provider2 into create, and any remaining users of the old packages, will need to be updated. A test should check that create(Provider<DataStore>) followed by get() produces an instance built from the supplied DataStore.